Dismissing a trip from the physical dock or the virtual trip-state dock should reach the shared, activity-scoped trip view model. Today the dismiss callback can't cleanly get to that view model, which the fragments keep private. Dismissal should keep using the fragment tag, or the default tag.

The dispatch lambda handles two cases. Kind 6 casts the captured object to PhysicalDockFragment, and every other kind casts it to TripStateVirtualDockFragment. Both then call dismissTrip through tripViewModel.value, passing the fragment's tag or ProfileViews.DEFAULT_TAG. In both fragments, though, tripViewModel is a private property delegated to activityViewModels. The lambda is a separate class, so it has no proper way to reach that property, and going through .value treats it as if it were the holder object.

The plan is to make tripViewModel non-private in both fragments. The lambda then calls dismissTrip on the view model itself, and the delegate resolves the activity-scoped instance the same way it does inside the fragment. I prefer this to adding a dismiss helper on each fragment because the call is a single line and the tag fallback already lives in the lambda. The fallback to DEFAULT_TAG when tag is null stays as it is. A test should check that kind 6 and some other kind each dismiss on the activity's shared TripViewModel with the right tag, including the null-tag case. Other callers of tripViewModel.value probably need the same update.